On the user screen, tapping the settings menu entry calls a hook that its name and doc comment describe as opening an affixes page. That is misleading for anyone implementing the screen. The hook should plainly say it opens the settings page.

In UserViewImpl, the click dispatcher sends R.id.menu_setting to the abstract openAffixesPage(), and its doc comment reads "open affixes page". What a tap actually opens depends on the subclasses, but the base class tells implementers that the settings entry means an affixes page. The other menu hooks, such as openMessage() and openFeedback(), are named after their menu items. So the cause is naming, not the dispatch logic. I'll rename the abstract method to openSetting(), update its comment to "open setting page", and point the menu_setting branch at it. The dispatch order and the other branches stay the same.

I could keep the old name and only fix the comment, but then callers and implementers would still read the wrong intent. Every concrete subclass that overrides openAffixesPage() must be renamed to match, or the build breaks. I still need to find those subclasses and check that their bodies really open settings. A test should confirm that clicking menu_setting invokes openSetting() and nothing else.